Several Robolectric test classes each carry their own private copy of the same helpers for collecting the shown views with a given id, and their texts, in screen order. The copies differ slightly and drift apart. The tests should share one definition so that every screen test finds views the same way and fixes land in one place.

Right now SearchResultActivityTest has its own private shown(View, int) that returns List<TextView> by casting each match. Next to it is a texts(View, int) built on top of that. TopicDetailTest has a package-level texts that walks the tree on its own. QuestionActivityTest and CommunityFeedsTest each hold public or private shown/texts pairs that return List<View> and cast to TextView only when reading text. All of these test classes already extend AppTestBase. So the natural home is public static shown and texts there, and each subclass calls the inherited ones. I am not adding a separate utility class, because that would mean new imports at every call site.

I am standardising on the List<View> form. Views that are not TextViews can then be collected, and the cast happens only in texts. In SearchResultActivityTest, any caller that relied on getting TextView elements from shown would need a cast, so I still need to check those usages. Once the local helpers are gone, the ViewGroup, TextView, ArrayList and List imports there become unused and should go. Other callers of QuestionActivityTest.shown or texts by class name probably need updating too. The existing screen tests passing unchanged is the check that matters.